The main activity's code has names that mislead readers. The shared animation field is called `animFadein`, but it never holds a fade-in. It holds the bounce, light-bounce and rotate-and-scale animations played on the monkey image. Listener parameters still carry generated names like `arg0`. The delayed-image handler is named `handler3`, though it is the only handler in the method. Please rename these so each name says what the thing is. Behaviour must not change at all: the same animations, timings and button logic. The goal is easier maintenance.

The activity keeps one public `Animation` field, currently `animFadein`. Three places assign it. The talking branch loads `R.anim.bounce_light`, `animacioninicial` loads `R.anim.rotayescala`, and `animaciontiembla` loads `R.anim.bounce`. Each one then passes the field straight to `imagenMono.startAnimation`. None of those resources is a fade-in, so the name is wrong. Anyone reading the play or share handlers would reasonably look for a fade resource that the field never holds. What it really is, is "the animation currently applied to the monkey image", so I'm calling it `animMono` to match `imagenMono`.

I thought about a different design. Since every use is load-then-start, each call site could use a local variable, or there could be one helper that takes a resource id. But the field is public, and I don't know whether anything else reads it, such as a test or another class. That still needs a project-wide search before any scope change. A pure rename keeps the same type, visibility and lifetime. It only needs every reference in the project updated. If the search finds the field is private in practice, narrowing it could come later as its own change.

The listener parameters are also poorly named. `onStopTrackingTouch(SeekBar arg0)` and the four `onClick(View arg0)` implementations don't use the argument. Renaming them to `seekBar` and `view` changes nothing the compiler cares about, since parameter names aren't part of the overridden signature. I'll leave `onStartTrackingTouch` and `onProgressChanged` as they are unless they also use `arg0`. I'll check their bodies and rename any leftovers the same way for consistency.

`handler3` is the only `Handler` created in `onCreate`. It posts a `Runnable` with a 2000 ms delay to set the resting image after the initial rotate-and-scale animation. The "3" suggests two other handlers once existed, but there aren't any now, so `handler` is enough. I need to rename both the declaration and the `postDelayed` call together. I'll first check that nothing else in that scope is already called `handler`, to avoid a shadowing conflict.

Edge cases here are about compilation, not runtime. `animMono` must not clash with an existing member. Every use of the old field name must go, including any in other files if it's referenced outside, otherwise the build fails. That build failure is the only real risk. The `@SuppressLint("NewApi")` annotation and `@Override` markers stay as they are. The Spanish comments and the `ttsiniciado && paraboca` conditions stay untouched.

There's no new behaviour to test. What matters is that existing behaviour is unchanged. Pressing play or share while `ttsiniciado` and `paraboca` are true should still run the talking path. That path applies `bounce_light` and the frame animation, whose frames last 100 ms each. If the condition isn't met, the bounce shake should still fire. The initial rotate-and-scale animation should still play on launch, with the resting image arriving after 2000 ms. A clean compile plus a quick manual or instrumented pass over these flows covers it.